The guest customer checkout fragment no longer builds against the updated library and module APIs. Koin's `getViewModel` extension on the Koin instance now expects an owner provider instead of a bare `ViewModelStoreOwner`. The checkout navigator's constructor parameter for the dialog presenter has a different name. The Facebook callback manager is now reached through the `AuthViewModel` type rather than through an instance. The fragment should compile again and behave as before: its view models are still scoped to the nested navigation graph, and Facebook login results are still forwarded from `onActivityResult`.

Right now the fragment creates `GuestCustomerCheckoutViewModel` and `AuthViewModel` lazily. Each call passes `navController.getViewModelStoreOwner(nestedGraphId)` positionally into `KoinJavaComponent.getKoin().getViewModel`, followed by the class and two nulls. The navigator receives a `messagePresenter` argument. `onActivityResult` reaches the callback manager through the `authViewModel` instance. The same migration is happening in other fragments, including the splash, delivery details and sign-in options screens. Between them, those move to an owner lambda that wraps the store owner with `ViewModelOwner.from`, to a `dialogMessagePresenter` parameter name, and to `AuthViewModel.facebookCallbackManager`. This fragment should follow the same pattern so the code stays consistent.

For the view models, I keep the same graph-scoped store owner and only wrap it: `owner = { ViewModelOwner.from(navController.getViewModelStoreOwner(nestedGraphId)) }`. Both view models therefore stay tied to the nested graph's lifetime. I could switch to a fragment-scoped `by viewModel()` delegate, which the code might seem to invite. That would change scoping and break sharing across the nested graph, so I'm not doing it. I'll also name every argument (`clazz`, `qualifier`, `parameters`) so a future signature change can't silently shift positional values. `navController` and `nestedGraphId` are still computed eagerly inside the lazy block, and only the store-owner lookup is deferred into the lambda. That should behave the same, because the lambda runs during the same `getViewModel` call.

I also need to confirm that `facebookCallbackManager` really lives on the companion now. The navigator constructor also needs a check: `lifecycleScope` and `requireActivity()` are passed positionally there, so I want to be sure the other parameters didn't move. A test should confirm two things. Two fragments in the same nested graph should receive the same `AuthViewModel` instance. An activity result delivered to the fragment should reach the shared callback manager.